The helmet preview screen should react to events from the video player while it is on screen. The gallery uses the same player, so once the helmet screen is hidden, the gallery's playback events must not reach it or change its state.

ActivityHelmet has a playerEventHandler, but its onStart and onStop do not attach it to or detach it from the EventHandler singleton. onStart creates a new statusPoller, and onStop clears resumed and shuts the poller down. LibVLC is a single instance that every screen shares, and its events go through one EventHandler. So the handler has to be registered exactly while this screen is visible. I still need to check whether anything else registers playerEventHandler. If something does, it would either see no events or keep seeing the gallery's events after this screen is hidden.

I will tie the handler to the start/stop pair rather than to onCreate/onDestroy or onResume/onPause. onStart/onStop already owns the poller, and onStop is where resumed is cleared, so the lifetimes match. A stop followed by a start registers the handler again cleanly. Tests should check that the preview plays the helmet's stream, that the player is playing, and that the shutter and battery still work with the handler attached.